The log cleanup routine in AppLogUtils rebuilds the same date regular expression for every file in the log directory whose name is longer than 10 characters, and it fetches the current year into a variable that nothing reads. Cleanup should do less redundant work on large log folders and read more cleanly, while deleting exactly the same files as today.

Right now the cleanup method lists the files in the log directory. For each name that is non-empty and longer than 10 characters, it calls Pattern.compile("\\d{4}-\\d{2}-\\d{2}") again and takes the start of the first match as the date index. Compiling a regex is not free, and doing it inside the loop repeats the work once per file even though the pattern never changes. Before the loop, the method also stores TimeUtils.getCurrentYear() in a local year, which appears unused in the loop body as far as I can tell. I'll confirm that before dropping it.

I'll compile the pattern once before the loop, in the spot where year was set, and call matcher(fileName) on it for each file. A static final field would also work. Keeping it local changes less and is enough, since the cost was per file, not per call. Pattern is immutable and builds a fresh Matcher each time, so sharing it across iterations is fine. The find/start logic and the index>0 check, which skips names that begin with the date, stay as they are. A test should check that the same files are kept or deleted as before, including a name with no date and a name whose date sits at position 0.